Several relative-time formatting methods in the date helper compute minutes and hours from a millisecond difference with hand-written chains like dividing by 1000 and 60 (and 60 again), while the comparisons right beside them already use named duration constants. The two styles make the code harder to read and can drift apart if one is changed. Please make these calculations use the same named durations as the surrounding comparisons, with no change to the strings users see ("now", minutes ago, hours ago).

In the today-branch and the two same-day branches, the code decides which wording to use by comparing millisDiff with ONE_HOUR or ONE_DAY. It then derives the count by dividing millisDiff by 1000 and 60, or by 1000, 60 and 60 for hours. So the threshold uses a named constant and the count uses a literal chain. Four spots compute minutes this way. One computes hours this way. The minutes spots cover the today-branch, the clamped path where anything under 10 minutes reads as "now", and two same-day branches that use isSameDay.

I'll divide by ONE_MINUTE and ONE_HOUR directly. ONE_MINUTE is probably already declared next to ONE_HOUR, since nothing else needs adding for this. I still need to confirm it exists, equals 60 seconds in milliseconds, and is a long or is divided against the long millisDiff. That check keeps the arithmetic in long before the int cast. For non-negative values, which the clamping gives at least in some paths, chained integer division gives the same result as dividing once by the product. Java truncates toward zero, so this also holds for negative values. The counts should therefore stay identical.

A test should pin the boundaries. A difference of 59,999 ms should still read as "now". A difference of 60,000 ms should read as one minute. In the clamped method, 9 minutes 59 seconds should read as "now" and exactly 10 minutes should not. On the hours path, just under two hours should give the one-hour string and exactly two hours should give the plural form. A future date clamped to zero should still produce "now".